Screens that show a background image and a header area crash when the settings have never been written. A missing "generalbackgroundimage" key throws a NullPointerException. A missing or zero "heightheader" value causes a division by zero. These screens should open normally with default settings: no general background and no extra top padding.

Right now `setBackground`-style code reads "generalbackgroundimage" with a null default and calls `.equals("")` on the result. If the key is absent, that dereferences null. Further on, the top padding comes from dividing the screen height `size.y` by `settings.getInt("heightheader", 0)`. The default of 0, or a stored 0, throws ArithmeticException. The comments even warn that each key must already be stored, which makes these screens depend on some earlier code having written the preferences.

I'll change the string default to an empty string, so a missing key means "no background image". I'll guard the division so that a zero divisor skips the padding completely. I'm not clamping or substituting a divisor, because 0 naturally reads as "no header offset". The "textbackgroundcolor" lookup still uses a null default and has the same weakness. That one probably needs a look too, though I'm keeping this change to the two keys.

The same pattern appears in many activities, so every copy needs the same fix. A test should cover fresh, empty preferences: the screen opens without an exception and applies no top padding. It should also check that a non-zero "heightheader" still gives `size.y` divided by that value.